The grand exchange event code uses names that hide what the fields mean. On the details object it writes `quantityA` and `quantityB`, but these hold a unit price and a total quantity. The timestamp push goes through a `TimeBuffer` holder, although that write index and packed array are the same ones other code reads as `ViewportMouseData`. Rename these references so readers can follow them, with no change in behaviour.

In the constructor, `details` gets `quantityA * -959130001` and `quantityB * -1367991815`. The fields are named `quantityA` and `quantityB`, but the first is a per-unit price and the second the total quantity. I am renaming the target fields to `unitPrice` and `totalQuantity`. The constructor parameters and their multipliers stay as they are, so the stored values do not change. `pushTimestamp` increments `TimeBuffer.writeIndex` by 1407102625, multiplies by -1104628383 and stores at that value minus one. Other code, such as the mouse-recorder loop, already reads `ViewportMouseData.writeIndex * -1104628383` and `ViewportMouseData.packedEntries`. I am pointing `pushTimestamp` at `ViewportMouseData` and updating its doc comment to match.

The other readers and writers of the old field names and the `TimeBuffer` members probably need the same rename, so I still have to grep for them. The arithmetic stays exactly as it is, including the missing bounds check: a full array still throws, and the exception is still wrapped as "mv.r()" after the index has moved. A test should check that a pushed value shows up at `writeIndex - 1` in `ViewportMouseData.packedEntries`. It should also check that the constructor stores the encoded price and quantity in the renamed fields.